Wiring a panel to live device state uses two different verbs: fields in the protection panel attach with `bind`, but the state watcher attaches with `watch`. This makes the panel code read inconsistently. Callers should attach the watcher the same way, with `bind`, and behave exactly as before.

In `ProtectionPanel`, the fields attach to their sources through `bind`. `nameField` binds to a `ListDataSource` and `protectionState`. `protectionField` binds to `alarmSource` and `lastCarrier`. Between them, `stateWatcher` registers `protectionEnabled` with the panel and a `RevertiveVisibilityUpdater` through a method called `watch`. The two calls do the same kind of thing, attaching a source to something that reacts to it, so I want one verb. I will rename the watcher's method to `bind` rather than rename the field methods to `watch`, because `bind` already covers most of the calls here.

I'd rather not keep `watch` as an alias next to `bind`. Two names for one operation would bring the inconsistency back. The watcher class and every other caller of `watch` probably live in other panels and need the same rename; I still need to search the project for them. The arguments stay the same: the enabled publisher, the panel, and the updater. Only the name changes.

A test should check that toggling `protectionEnabled` still shows and hides the revertive controls through `RevertiveVisibilityUpdater`. Beyond that, the build itself catches any caller I miss.